The registry test that checks which items and menu types get registered compares one long string in which every entry repeats the "kvadrats_backpack:" namespace. That makes the expected value hard to read and to keep up to date. The test should still pin down the same registered names and their order, with a shorter, more readable expectation.

Right now loadingRegistersTheItemsInTheTabAndTheMenuTypes joins ForgeRegistries.ITEMS.keySet() and ForgeRegistries.CONTAINERS.keySet() into one string. It compares that against a literal split over three concatenated lines, and each of the eight names carries the full namespace. The namespace adds nothing to the check, since the mod only registers its own entries, and the repetition hides what actually matters: the names and their order.

I keep the single string comparison, so order and bracket grouping stay checked exactly as before. I strip "kvadrats_backpack:" from the actual value with replace and drop it from the expected literal, which then fits on one line. I could build a list of bare paths from the ResourceLocations instead, but that means more code for the same result. One catch: if an entry ever came from another namespace, its prefix would stay in the string and the comparison would fail, which is fine. The tab and icon assertions that follow need no change.